In the verify screen, once the user accepts the explanation dialog and the permission prompt appears, the outcomes of that prompt are not handled well. If the request is interrupted and comes back with no results, or the user denies and chooses not to be asked again, the app should end at an exit dialog rather than hang or loop. A plain denial, where asking again is still allowed, should re-prompt. The tests should cover all three outcomes so this does not regress.

The existing test for VerifyActivity stops after the positive button of the explanation dialog is clicked. It checks that a permission request with code 100 was made and that the fake server received nothing. Nothing pins down what onRequestPermissionsResult does next. An empty result array is what an interrupted request delivers, and a denial can arrive either with the rationale flag set or cleared. I expect the activity needs its handling adjusted so each case takes a defined path, but I still need to confirm what it does today for each one.

The behaviour I want is this. An empty result with code 100 shows an exit dialog distinct from the explanation dialog. A denial while shouldShowRequestPermissionRationale returns true issues a fresh permission request. A denial while it returns false makes no new request and shows a new exit dialog. I branch on the rationale flag rather than counting attempts, because only that flag tells "don't ask again" apart from an ordinary denial. An empty array must not be read as granted, so I check its length before touching index 0.

In the test I keep the first PermissionsRequest so I can compare identities later. I drive the rationale flag through the shadow package manager between calls. I assert with assertNotSame and assertSame on the latest dialog and the last requested permission, since neither object has a useful equals. That needs the new assertNotSame and ShadowActivity imports. The server must still see no traffic at any point in this flow.